Copying elements from one IlcSolution into another does nothing useful. copyElementsFrom walks the target's own elements instead of those of the solution passed in, so the source's elements never arrive. The copy should bring in every element of the given solution.

Today copyElementsFrom(m, s) runs its loop over elementsIterator() on this, not on s. Each element is copied through the copy manager m and put into _map under the storable of its copy. So the target re-copies what it already holds and ignores s. When the target starts empty, nothing is copied at all. The doc comment even states that the elements come from this solution and not from s, which describes the bug rather than a goal. The fix is to iterate s.elementsIterator() and to drop that sentence from the comment. The rest of the loop and the keying by storable stay the same.

If s is this, the loop would put into _map while iterating the same solution's elements. I should check whether elementsIterator is backed by _map, and check the callers to be sure that case cannot happen. A test should copy a filled solution into an empty one and check that every element arrives, keyed by its copied storable. A second test should cover two entries whose copies share a storable, where the later one replaces the earlier.